DbManager is now reached through a non-null `instance` rather than the nullable `INSTANCE`, so ManagerTargetViewModel's target fetch no longer fits. Update fetchAllTarget so it reads targets from the database without the extra null-handling, while still showing only targets in use.

Right now fetchAllTarget wraps the lookup in `DbManager.INSTANCE?.run { ... }` and calls `DbManager.INSTANCE?.userInfo()!!` inside it. That makes `list` nullable, which is why the loop forces it with `list!!`. Since DbManager now hands out a non-null `instance`, the safe-call, the `run` block and the second force-unwrap are all noise. I'll call `DbManager.instance.getAllTarget(DbManager.instance.userInfo()!!)` directly and iterate the result as is. The other view models that used `INSTANCE` are moving to `instance` the same way, so this keeps usage consistent.

The `userInfo()!!` stays, so a missing user record still throws here. I'm not changing that. The rest of the behaviour holds: the list is cleared first, and only entries with `isUsed == 1` are added to the ObservableArrayList. A test should pin down that filter and that a repeated fetch replaces the list rather than appending to it.